The game activities drifted apart in how they call the shared Comm layer. Each one names its CommCallback method differently and reaches Comm through a different helper. Requests go out under several names, and the Update menu opens ShowUpdate. The wanted outcome is one consistent Comm API across all screens, with the Update menu opening DownSoft, so the code compiles against a single interface and behaves the same everywhere.

In WarSelect the callback override is named getStatus(int key), and it attaches resultHandler through Comm.attachHandler. Other activities use getStatus, getAnswer, getAdStatus or registerHandler, and they call requestStatus, dispatch, sendRequest, getStatus or attachHandler on Comm. For outgoing packets, WarSelect picks Comm.sendRequestWifi when onWifi is true and Comm.sendRequest otherwise. The cancel path also uses sendRequest with a 4-byte buffer. I am aligning on registerHandler for both the interface method and the Comm call, and on sendCommand for requests. The other screens get the same renames, plus setGameId where they set a mode and DownSoft in place of ShowUpdate.

After the rename, both wifi branches call the same sendCommand. I could collapse the if/else, but I am keeping it to stay close to the current shape. I still need to check whether Comm distinguishes wifi internally now, because otherwise the onWifi test no longer affects the call made. The menu handler still runs overridePendingTransition for every item. A test should check that the Update item launches DownSoft, and that the handler registered through registerHandler receives the responses.